The "all users" map screen does not work as it should. Its `newInstance()` factory hands back the other `MapFragment` singleton, not this screen. Callers that ask for `Mapallfragment` end up showing a different map.

When user locations arrive, the camera moves to each coordinate but no markers appear, so nobody can see where users are.

This screen also parses the response with a JSON codec that the rest of the app is moving away from. It should use the same JSON library as the other screens.

Fix these so the screen loads, parses and shows its markers.

The class is `Mapallfragment`, but its static `fragment` field, the `newInstance()` return type, the `synchronized` lock and the constructor call all refer to `MapFragment` from the `daohang.all` package. So this factory lazily creates and caches a `MapFragment`. Every caller gets that other fragment, and this class's own map logic never runs through this entry point.

The mismatch looks like the factory was copied across and never renamed. The fix is to make the field, return type, lock class and instantiation all `Mapallfragment`. The import of `MapFragment` then goes unused and should go. The `ViewInfo` import from the same package stays, because other code in the class may still use it.

There are two response listeners, and both parse through `new JsonCodec().fromJson(ResponseParser.parse(response), Mapshowmodel.class)`. The neighbouring screens are switching their deserialisation to `com.google.gson.Gson`, calling `fromJson` with either a class or a `TypeToken` type. I'll do the same here rather than keep a second codec on the classpath for this one screen. The call shape matches, so `Mapshowmodel` should map the same way. It is still worth checking that its field names line up with the JSON keys under Gson's default naming.

Both listeners fill the `name`, `lats` and `lngs` arrays, compute a `CameraPosition` and call `aMap.moveCamera`. The line after that is blank, so nothing ever puts markers on the map. I'll call the class's `drawMarkers()` right after the camera move in both places, so the first load and the later refresh behave the same.

A few edge cases follow from the existing comments:
- The arrays are sized to the whole user list. Entries with a null `pl_lat` keep 0.0 and a null name, so `drawMarkers` still needs a look to confirm it skips those rather than placing markers at 0,0 with empty titles.
- An empty list leaves the camera unmoved, so the new call does not run then either.
- `drawMarkers` sits inside the block that moves the camera. I need to check whether that block runs once per entry, which would draw markers repeatedly, and whether `drawMarkers` clears old markers between refreshes.

Tests should pin down four things:
- `Mapallfragment.newInstance()` returns a `Mapallfragment`, and the same instance on repeated calls.
- A sample response deserialises through Gson into a `Mapshowmodel` whose `getUser()` list has the expected size and coordinates.
- After a non-empty response, the `aMap` holds one marker per user with a valid location.
- An empty user list neither moves the camera nor adds markers.